Commands sent to the LED controller before the Bluetooth connection finishes service discovery are lost. They stay queued, and nothing ever sends them, so the lights ignore early commands and can block the commands after them. Notifications are also switched on for the fff4 characteristic even when it does not support them. Early commands should go out, in order, once the device is ready, and notifications should only be enabled when supported.

Until the discovery callback sets mBluetoothGatt, write() finds no characteristic and sends nothing. send() only starts transmission when hasOnceGetNext() reports the queue was empty; otherwise the frame waits for acks. A frame queued before discovery is therefore never written and never acked, and everything behind it is stuck. The fix is to kick the queue right after mBluetoothGatt is assigned: if hasNext(), call next(). I do this there and not inside write(), because the callback is the single point where the GATT becomes valid. The notification, all-off and config frames that follow get queued behind the pending frames, which preserves order. send() can probably run from both the caller's thread and the GATT callback thread, and its add-then-check is a race, so I make it synchronized. Separately, the notify check ORs the properties with PROPERTY_NOTIFY, which is always nonzero; it must AND them.

A test should queue frames before discovery and confirm they are written in order once discovery succeeds. It should check that an empty queue triggers nothing extra. It should also confirm that a characteristic without the notify property is not subscribed.